Many handlers read the shared background executor, `BackgroundExecutor.executor`, into a local variable and never use it. This dead code makes readers think work runs on that executor when it does not. It also leaves stray imports behind. The aim is cleaner call sites with behaviour unchanged.

In TriggerDialogClickListener's click handler, the local `bg` is assigned from `BackgroundExecutor.executor` and then never read. The same pattern repeats across many classes, including ChannelOffsetSlider, MessageDispatcher, TextCheck, ScopeListener, ProbeScale and ScopeHub. In the other cases the real work goes through `SharedHelper.postSafely` or `SharedHelper.runOnMainThread`, or it is plain settings writes, except in ScopeHub, which calls `showMenu` directly. The only effect of the read is touching the static field, which could trigger class initialisation of BackgroundExecutor. I should probably confirm that nothing relies on that. The helper methods likely use the executor themselves, so it still gets initialised when it is needed.

I am deleting the locals rather than routing the work through them, because that would change the threading. Where the local was the only use, the `ScheduledExecutorService` import goes too. In this file `BackgroundExecutor` stays imported because it is still used for the delayed task. Other files need an import check per file. No new test is needed. Existing tests should pass unchanged, and the build should show no unused-import warnings.